The layout code in the clear-notifications content, and in several similar dialogs, stores each row and column measure policy in variables typed as opaque internal classes such as w1_2 and y_2. It also pulls small theme helpers like z_2 from a chat UI package that has nothing to do with this screen. This makes the code hard to read and ties unrelated features to the chat module. The variables should be declared with the standard Compose layout type. Theme helpers should come from the shared package that defines them. Rendering must not change.

Right now ClearNotificationsContent builds one column and two rows. The column uses w_2.a with a 16 spacing and centered horizontal alignment. The warning row uses v1_2.a with a 10 spacing, and the button row uses v1_2.a with e0.i_2.g. Each result goes into a local typed as e0.y_2 or e0.w1_2. Those types tell a reader nothing. They also force callers to know which internal subclass the column or row factory happens to return. What these locals really are is a MeasurePolicy, and MeasurePolicy is all the composer needs when it emits the layout node. The z_2 import points at app.chat.ui, which is probably only a re-export or a mistaken path. The shared theme code lives under e1, so the import should come from e1.z_2.

I'll declare all three policies as androidx.compose.ui.layout.MeasurePolicy and drop the w1_2 and y_2 imports. The factory calls, arguments and the 54 flag stay exactly as they are. Only the declared type is widened, so runtime behavior cannot change. Another option is to keep the internal types and just rename them, but that leaves the same coupling in place. Using the public interface also lines this file up with the others that get the same treatment. In a few of those, the Arrangement values such as e0.i_2.g(8) get typed as Arrangement.HorizontalOrVertical instead of internal e0 classes. I'll need to check that the return types of w_2.a and v1_2.a really are assignable to MeasurePolicy. I also need to confirm that e1.z_2 exposes the same members the code uses.

FeaturesConfirmLambda, ShopSettingsContent, ScreenContentLambda and probably more dialogs need the same edits. Those include swapping app.chat.ui.k and app.chat.ui.j for their e1 counterparts. A compile of the whole module is the main check. Beyond that, a screenshot or layout test should confirm that spacing, alignment and the 70-high button row are unchanged.